Across the app, callback parameters carry meaningless placeholder names. Click handlers take `arg0` or `p1`, background tasks take `arg0` or `p1`, and adapters take `arg0` for the position. In the image storage screen this makes listeners that actually use their argument, such as the sorting row handler that asks the list view for the tapped position, harder to read. The request is to give these parameters the conventional Android names: `v` for clicked views, `params` for task arguments, `position` for item positions. Behaviour must not change. The goal is only clearer, more consistent code that is easier to maintain.

The image storage activity has many anonymous `View.OnClickListener`s. These include the sorting backdrop and sorting button, the back button, the bulk delete button, the Yes/No buttons of the confirmation `AlertView_AppManager` dialogs, the cancel button shown after deletion, and the per-row delete prompt. Every one of them declares its parameter as `arg0`. The two `AsyncTask`s, the list loader and the multi-file deleter, also declare `doInBackground(Void... arg0)`. None of this is a bug. The name just tells the reader nothing, and Android's own documentation uses `v` for clicked views and `params` for task varargs.

The rename has to be done carefully where the parameter is actually read. In this file that is `ParentClickListener` in the sorting list. It calls `SortingListView.getPositionForView(arg0)` to find which row was tapped, because one listener is shared across all rows. That call must become `getPositionForView(v)` in the same step as the rename, or it won't compile. The other listeners here never touch their argument. They call `hidesortingpopup()`, `BackButtonPressed()` or `alertview.cancelButtonClickListener()`, or act on `mSelectedList`. For those, the rename changes only the signature. Both `doInBackground` bodies also ignore their varargs: one returns `ImageModelExt.transList(...)` from `mImageService`, and the other loops over `mSelectedList` while checking `isCancelled()`. So `params` is a pure rename there too.

I considered using `view`, or writing lambdas instead, but I'm not doing either. `v` is the name used elsewhere and keeps the lines short. Moving to lambdas would change the structure and might depend on the project's Java language level. That is a larger change than this cleanup needs. I'm also not changing any `@Override` annotations or comments, because the aim is names only.

For the anonymous listeners, the one edge case is shadowing. Some listeners sit inside methods or other listeners, such as the alert dialog listeners nested inside `DeleteButtonClickListener`'s `onClick`. A nested `onClick(View v)` inside an outer `onClick(View v)` is legal Java, because the inner parameter belongs to a separate method in another class body. No inner body refers to the outer view, so nothing changes meaning. Still, I need to check that no enclosing method has a local or field named `v` that a listener body reads. If one did, the new parameter would hide it. I'll also check that none of these bodies reads `params` from an outer scope.

The same convention should hold across the rest of the project, not just this file. The matching sites are: the dialog listeners and delete task in the APK files fragment (now `p1`), the click listeners in the APK files activity and the first-screen fragment, the `doInBackground` methods in the video storage and video browsing screens, and the adapter's `getItemId(int arg0)` in the audio browser, which becomes `position`. Each is checked the same way: if the body reads the old name, rename that use too.

No behaviour changes, so no new test is needed. The proof is that the project still compiles. A quick manual pass should confirm that tapping each sorting row still picks the right sort through `getPositionForView`, that the Yes and No buttons in the delete dialogs still work, and that bulk deletion still stops between files when cancelled.